The enemy and boss classes drive their state machines with bare numbers such as setStatus((byte) 30), status == 0 or case 17. Nobody reading the code can tell which animation or behaviour a number stands for without cross-referencing, and a mistyped value compiles silently. The wanted outcome is that every status check and transition in the far-range enemy, and in its siblings, reads as a named state (stand, walk, attack, attack wait, and so on). This makes the AI readable and safer to edit. Behaviour must stay exactly the same: every transition must map to the same numeric value as before.

In this far-range enemy, fightLogic and warnLogic only act when status is 0. fightLogic fires a skill and moves to 7 when the player is on roughly the same row (vertical distance under 8). Otherwise it aims at the player and moves to 8. The escape logic moves to 30 on arrival and to 1 whenever the animation ends. The attack-wait handler returns to 0 once countWait exceeds waitTime. All of these are magic bytes. They mean the same thing as the values in EnemyBase's animation-mapping switch, which groups 0, 17, 18, 30 and 31 as standing-like, 1 as walk, 7 and 8 as the two attacks, and 13 as hurt.

The fix is to use the named status constants the base hierarchy exposes: ST_STAND, ST_WALK, ST_ATTACK_01, ST_ATTACK_02 and ST_ATTACK_WAIT, plus ST_FLASH, ST_HIT_UP, ST_IN_SKY, ST_FALL, ST_HURT_HARD, ST_HURT and ST_DIE elsewhere. The switch in EnemyBase uses them as case labels, so they must be compile-time constants of type byte or int. I'll probably want to confirm where they are declared, likely BaseRoleSpr, and that their values are exactly 0, 1, 7, 8, 30 and so on. If they are, the change is purely textual. I considered a local enum or per-class constants, but one shared set is what keeps the switch and every subclass agreeing. An enum would also break the byte-typed setStatus signature.

This can't be done per file. EnemyActiveClose, EnemyBase and BossHuman need the same treatment, as does every other subclass still using literals. Otherwise the codebase mixes styles and the point is lost. The player's statuses (13 and 28 set from EnemyActiveClose's attack) share the same numbering, so ST_HURT and ST_DIE must equal those values too. I need to check that the player class inherits or can see those constants. Direction bytes like setDir((byte) 4) and ai_status values are a separate concern, and I'll leave them as they are here.

No logic, thresholds or comparisons change. The < 8 row test, the countWait > waitTime check and the ai_status branches all stay. A test should record each enemy's sequence of status values through spawn flash, warn, fight, attack wait and escape, before and after. It should assert the sequences are identical, and it should assert each constant's numeric value directly so that a mis-assigned constant is caught.